In the attendance screen, the code that builds each abnormal-attendance row keeps the inflated row in a local named `v`, the same name click handlers use for the clicked view. This makes the row-building code easy to misread. Make it clearer without changing what the screen does.

Right now the row-building code inflates `attendance_abnormal_item` with a null parent into a local called `v`. It then looks up `text_datetime` and `text_do` on it, gives `text_do` a tag and an anonymous click listener that calls `showDialog(strDateTime)`, and appends `v` to `layout`. The listener's `onClick` probably takes its own `View v` parameter, and the fragment itself implements `View.OnClickListener`. So the same short name likely means the row in one place and the clicked view a few lines later. That shadowing is legal, but it invites someone to edit the wrong `v`.

I rename the local to `row` and update its three uses: the two `findViewById` calls and the `addView`. I leave the listener's parameter alone, so the usual handler signature stays. Nothing else changes. The null-parent inflation, the tag, the click target and the order of views all stay as they are, and so does the comment about layout params. No test needs new assertions. Each abnormal entry should still add one row whose `text_do` opens the dialog for its date and time.